Several Robolectric test classes repeat the same two pieces of boilerplate. One is clicking the positive button of the latest alert dialog and then idling the main looper. The other is opening a cursor on the message database to count rows with a given column value and closing it afterwards. Some classes keep private copies of these helpers, and others inline them in each test. The copies can drift apart, and the tests are harder to read. The wanted outcome is one shared place for both actions. Every test should use it, and test behaviour should stay exactly the same.

In ReceiveReadTest, two tests wait on an inline lambda. It builds a new NmsMessageDatabase, calls queryByColumn("status", "2"), checks that the cursor is non-null with a count of 1, closes it, and returns the result. Two other spots confirm a dialog by hand: getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() followed by ShadowLooper.idleMainLooper(). SettingsProfileTest, DraftsOutboxTest and BrowseFilesTest each keep a private static confirm() that does exactly this. DraftsOutboxTest also has a private rows(column, value) that returns 0 for a null cursor and closes it. ComposeSendTest inlines the same confirm sequence. Nothing is wrong with any one copy. The problem is that the same logic lives in several places.

I plan to move the confirm sequence into the Async helper as Async.confirm(), since Async already holds until(). A base-class method would not reach BrowseFilesTest, which does not extend StandInTest. I will move rows() up into StandInTest, because it needs context and every test that counts rows already extends that class. Each inline wait then becomes Async.until(() -> rows("status", "2") == 1). This matches the old check: a null cursor gave false before and gives 0 now, and 0 == 1 is also false. The cursor still gets closed.

Other work follows from this. Async needs the static confirm with the same two steps in the same order: click the positive button, then idle the main looper. The private copies in the other classes have to go, along with any imports that become unused, such as ShadowAlertDialog, ShadowLooper, AlertDialog and Cursor. I still need to check which imports each file uses elsewhere. BrowseFilesTest, for example, still calls ShadowAlertDialog directly to fill in text fields. I should also check that no other test class defines its own rows or confirm, since a local copy would shadow or clash with the shared one.

No behaviour changes, so the current suite is the check. Receive, viewer, settings, drafts/outbox, compose and file-browsing tests should all pass as before. That includes BrowseFilesTest's double confirm for delete and the viewer's order SMS being sent to 10661234 with the text DG.